The composable lambdas for the profile tabs, the top bar, the zone editor and the navigation bar call the composer through one- and two-letter methods such as x, N, S, H, c0, g and e. Nobody can tell from the code when a lambda skips, where a group starts, or what is remembered and under which key. The comments repeat the same cryptic names, so they do not help either. I want these call sites to read in the composer's own vocabulary: skipping, group boundaries, remembered values and change checks. Behaviour must stay exactly the same.

Today the profile tab lambda reads its flags and skips when the low two bits equal 2 and composer.x() is true, in which case it calls composer.N(). Otherwise it switches on the tab ordinal. Each case opens a group with composer.S(key). Some cases then open an inner group with key 5004770 or -1633490746, fetch a slot with composer.H(), compare it with Composer.Companion.getEmpty(), build a StateToggleAction or StateUpdateAction when needed, and store it with composer.c0. The tab cases that draw a button close the inner group with composer.p(false). Every case also runs composer.p(false) for its outer group, and that includes the default case. The same shapes appear in ScreenComposable, ZoneEditorContent and ScreenContent, where composer.g and composer.e serve as change checks on the keys.

None of this is wrong, but every reader has to work out the roles of these calls from their usage. The roles follow from the usage. x is only read to decide skipping, so it is getSkipping. N runs in its place, so it is skipToGroupEnd. S takes an integer key before a remembered block, so it is startReplaceGroup. H returns the slot that is compared with the empty sentinel, so it is rememberedValue. c0 stores the newly built action, so it is updateRememberedValue. g and e return booleans that force a rebuild, so both are changed, one taking an object and one taking the ordinal int. I am confident of these mappings because each call occurs in its typical position.

I am renaming at the call sites rather than wrapping the composer in a helper with readable names. A wrapper would add a layer inside every lambda and could change inlining. The composer type I.o_2 has to expose these names directly for the code to compile. That still needs a look across the project, because every other caller of the short names has to move at the same time. I am leaving composer.p(false) alone. Its pairing role is clear, but I am less sure which end-group name it maps to, and a wrong name would mislead more than a short one. Z1.y_2.e is not a composer method and stays as well.

The comments have to follow the code. Any comment that explains when the action is rebuilt or when skipping happens should use the new names, such as composer.rememberedValue(), composer.changed(editingZone) and composer.getSkipping(). Otherwise the text points at methods that no longer appear beside it. I will reread the remaining comments in these files for leftover short names.

There are edge cases in the semantics, not the naming. The switch keeps NavTab's ordinal order, and ordinal 0 and anything above 3 still fall to the default case with its empty group. The ZoneEditorContent and ScreenContent checks use a non-short-circuit |, so every changed call still runs and the slot table stays aligned. The navigation bar still fills bits 1 and 2 with 4 or 2 based on changed(navigationBarScope) before it tests against 18. All of this must survive the rename.

A test should pin down behaviour rather than names. With flags 2 and skipping on, the composer should skip to the group end and nothing is drawn. With flags 3 or 0 it should draw. For the keyless toggles, a second composition should reuse the remembered action. For the keyed add-zone action, a change to editingZone should produce a new instance. Group start and end calls should stay balanced in every tab case, including the default case.